Constructor null checks are done through several project-local helpers with different names and signatures: ArgumentChecks.checkNotNullParameters, requireAllNotNull, requireAll and ArgChecker. The null checks in value classes such as LodMobileOfferWebServiceOfferBodyParams should all use the standard Kotlin runtime's per-parameter check instead. That way every class behaves and reports failures the same way.

The constructor of LodMobileOfferWebServiceOfferBodyParams calls ArgumentChecks.checkNotNullParameters once with four value/name pairs for cardId, languageCode, environment and appVersion. All four must be non-null because hashCode calls hashCode on each field without a null check. Sibling classes use differently named variants of the same idea, such as requireAllNotNull, requireAll and ArgChecker.checkNotNullParameters. A few also use NullChecks.areEqual in equals. I want one convention: kotlin.jvm.internal.Intrinsics. I am not adding yet another wrapper.

The plan is to import Intrinsics and call checkNotNullParameter once per argument, keeping the same names and the same order. The checks still run before any field is assigned. The first null argument probably decides which name appears in the error. Other files need the same swap, including the areEqual calls in CustomerInfo.equals. A test should construct the class with each argument null in turn and check that the error names that parameter. It should also check that valid input still builds an object with equal hashCodes for equal instances.